On the user evaluation screen, the pull-up footer on the grid shows "下拉刷新" (pull down to refresh) when the user has pulled far enough to load more. That is wrong for a load-more gesture and confuses users. It should read "松开加载" (release to load), consistent with the other list screens.

In UserEvaluationActivity the grid is set to PullToRefreshBase.Mode.PULL_FROM_END. Its footer labels come from getLoadingLayoutProxy(false, true), which targets only the end (footer) layout. The pull label "上拉加载" and refreshing label "正在刷新" make sense. The release label, though, is "下拉刷新", a pull-down-to-refresh wording that belongs to a header, not to a footer that loads more. It looks like a copy-paste slip, and the same line appears in several other activities: BouManicureShopDetailActivity, BoutiqueBodyActivity, OrderActivity, BoutiqueActivity, BodyActivity, AroundActivity, RankActivity and ManicureDivisionBusinessActivity. I'll fix them all to the same text so the screens stay consistent.

The fix is only to change the release string to "松开加载". Because the proxy is scoped to the footer, grids in Mode.BOTH keep their header text unchanged. A centralized helper might be tidier, but it's out of scope for a wording fix. A check should confirm that the footer shows "松开加载" when the pull passes the threshold.